The no-op loading listener used by loadThumbnail still implements the image loader's listener interface through opaque single-letter names such as a, b and a_2. It should use the library's real listener type and callback names, so the code is readable and matches the other listeners being migrated.

ManagerLoadingListener implements com.b.a.b.f.a_2 with four empty overrides. One is named a(String, View) and one b(String, View), which differ only by name, plus two a overloads that take a b_2 fail reason or a Bitmap. From the code alone it is hard to tell which callback is start, failure, completion or cancel. The sibling listeners, MediaLoadingListener and ThumbnailLoadingListener, and UriImageDownloader are moving to the Universal Image Loader types: ImageLoadingListener with onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. This class has to move with them, or it will stop matching the interface ThumbnailManager passes it to.

I map each method by its signature and by the siblings' mapping. The Bitmap overload becomes onLoadingComplete, the fail-reason overload becomes onLoadingFailed, and the two-argument a and b become started and cancelled in the same order the siblings use. All four bodies stay empty, because the class documents that it ignores every event. A compile against the real interface is the main check. Behaviourally, loadThumbnail through this listener should still do nothing beyond the load itself.